The base network observer posts its event-bus events with hard-coded codes: -200 for an expired login and 500 for a request error, on both the error-response path and the onError path. Subscribers probably match on the project's shared event codes, so the two can silently drift apart and events get missed. The observer should post the shared codes so every subscriber reliably recognises these events.

Right now BaseObserver posts BaseEvent instances with literal codes. When a response is unsuccessful and isNoLogin() is true, it posts -200 with true and never calls onFailure. Otherwise it calls onFailure and then posts 500 with the server message. onError calls onFailure(-1000, …) and also posts 500 with the exception message. Whoever listens for these events on the default EventBus has to know those bare numbers. The project already keeps event codes in EventConstant in the eventbus utilities package, and I expect subscribers to compare against those. If a constant there ever changes value, this class keeps posting the old number and the login-expiry or error handling quietly stops firing.

The fix is to use EventConstant.IS_NO_LOGIN and EventConstant.REQUEST_ERROR in place of the literals in all three post calls, and to add the import. Nothing else in the file needs to change. I still need to confirm that those two constants exist and hold -200 and 500. If they do, behaviour stays the same. If they don't, I need to check the subscribers before I switch. I'm leaving the -1000 passed to onFailure as it is, because that is a callback argument and not an event code. A test should drive each branch (no-login, other failure, and onError) and assert that the posted BaseEvent carries the matching EventConstant code and payload, and that onFailure is not called in the no-login case.